The game-review exit confirmation dialog no longer lines up with the rest of the project. It imports a resource class from a package the other dialogs have stopped using, and it reads its Cancel, OK and "confirm game review exit" strings through a localized-text type that its sibling dialogs are moving off. It should compile against the same resource class and localized-string source as the give-up, mission-exit and training-end dialogs, and look and behave exactly as it does today.

Today ExitConfirmScreen imports `app.R` and `app.battle.result.LocalizedText`. It builds its two ShapedButtons from `LocalizedText.Cancel` and `LocalizedText.Ok`, and in its draw method it renders the title from `LocalizedText.ConfirmGameReviewExit`. GiveUpDialog, MissionExitModal and TrainingEndModal are all switching to `app.battle.result.GameMode` for these keys. They also take the resource class from `com.calvania.realbilliards.battle.R`; MissionExitModal currently uses `com.calvania.realbilliards.R`. If this screen is left behind, it will probably fail to build, or it will point at a different string set from its siblings.

The smallest fix is to point the two imports at the same places the other dialogs use and swap each `LocalizedText.X` for `GameMode.X`. The key names stay the same: Cancel, Ok and ConfirmGameReviewExit. I could add a local alias or a wrapper so the old name keeps working, but that would split the string lookup across two spellings. Matching the siblings exactly keeps the dialogs uniform. I don't touch the layout at all: the buttons stay 90 tall, 30 above the bottom, with a 30 gap; the logo stays at top + 30 and the title at top + 250 plus the text size.

I still need to confirm that `GameMode` really exposes `ConfirmGameReviewExit` with a `localize()` method. I also need to check that any `R.drawable` or other resource used for `imageLogo` resolves in the battle `R`. A test should check that the dialog shows the same Cancel, OK and title text as before in each supported locale, and that tapping each button still triggers the same action.